The init chain needs a last step that fetches the signed-in account's user info from the user-info service. When that request fails, it should fall back to the locally built user info. Today only SdkInitHandler can build and store that local info and start the SDK, so a new handler cannot reuse that fallback.

Today SdkInitHandler implements InitHandler directly and owns a final fakeUserInfo method. That method builds the user info on the device through UserInfoHelper.buildUserInfo, stores it in UserInfoStore before calling SdkStarter.start, and then starts the SDK. I want a FetchUserInfoHandler at the end of the chain. It posts a user/info request and, when the request fails, does exactly the same local fallback. Copying fakeUserInfo into it would duplicate the ordering rule that the info is stored before start runs.

A static helper would also work. However, the handlers already share the InitHandler contract, so I am moving fakeUserInfo into an abstract BaseInitHandler and making SdkInitHandler extend it. SdkInitHandler keeps calling fakeUserInfo() unqualified, and its imports shrink to LoginChecker, AppContextProvider and Logger. RealNameManager lists the new handler last.

A test should pin down three things:
- After fakeUserInfo, UserInfoStore holds the built info before SdkStarter.start runs.
- A failed request in the new handler takes the fallback path.
- onReset clears the stored info.